Three test classes for the video training screens each keep their own private copy of the same helper. It opens the trainings tab, presses a programme by name, and waits until its details screen shows a given button. The copies differ only in the programme name and the button text they wait for. Any change to how the details are reached has to be made in each class, and a new test class would have to copy the helper again. One shared way to open a programme's details from the catalogue is wanted for all the main-app tests.

VideoDownloadTest, OneFilmPlayerTest and VideoDetailsTest each define a private openDetails. Each one clicks R.id.tab_trainings, presses a programme title, and idles until the screen is a TrainingVideoDetailsFragment whose texts contain a button label. The player and details tests use "Full body strength" and wait for "Start training". The download test uses "Morning stretch" and waits for "Download training". Otherwise the three bodies are the same, so the duplication is the only reason for this work.

All three classes extend MainAppTest, which already holds shared navigation such as signUpToDashboard and rowsShowing. I'll put one parameterised function there, taking the programme name and the text to wait for, with "Start training" as the default. With that default, the two "Full body strength" classes only pass the name, and the download test passes both strings. I keep the name as a parameter instead of fixing it in the base class, because the programmes really do differ between classes. The waited-for text has to stay a parameter too: the download test waits for a different button, and without that wait, pressing the button early could probably be flaky. The TrainingVideoDetailsFragment import moves into MainAppTest, and the two other classes drop their now-unused import. The download test's file may need the same cleanup.

I'm also adding a tap helper to the same base class. It dispatches a down and an up MotionEvent to a view, because a plain click does not reach touch listeners. It comes with the other work going on and is not used here. No new test is needed. The existing tests, now calling the shared helper, should pass exactly as before, and that is the check that the refactor kept their behaviour.